The cast list's avatar loading calls Glide through names whose meaning is unclear, `DiskCacheStrategy.c_3` and `.X(...)`, which Glide's documented API does not provide. It should use Glide's standard full disk caching and show the square placeholder while an image, banner or fallback loads. That keeps the adapter buildable and readable.

For each cast item, the adapter loads `item.image` first, then `item.banner`, and otherwise loads the square placeholder mipmap itself. All three branches chain the same two calls: `diskCacheStrategy(DiskCacheStrategy.c_3)` and `.X(R.mipmap.square_place_holder)`. The intent appears to be full disk caching plus a placeholder drawable, but neither name is in Glide's documented API. So the code is hard to follow and probably fails against the real library. I'll use `DiskCacheStrategy.ALL` and `.placeholder(...)` as the documented equivalents. The image→banner→placeholder branch order and its emptiness checks stay as they are.

The fallback branch loads the same mipmap it sets as the placeholder. That is redundant but harmless, so I'm leaving it. Similar unclear Glide calls probably exist in other adapters and still need a look so they get the same treatment. A test should check the source order: a non-empty image wins, an empty image falls back to the banner, and neither present shows the placeholder.